The "please select one" toast in the more-menu dialog calls the SuperToasts library through short, unclear names like SuperActivityToast.a and a.c.a. These should use the library's readable public API so the code is easy to follow and matches the other activities that show the same toast.

When nothing is selected, MoreMenuDialog builds a SuperActivityToast for compressActivity with the please_select_one string, a 2000 ms duration and style 6 with the FLYIN animation. Then it dismisses. Every call goes through one-letter names: SuperActivityToast.a to create the toast, a.c.a to get the style, l.FLYIN for the animation and a trailing .a() to show it. It is unclear what each one does. The activities that show the same toast are moving to SuperActivityToast.create, util.Style.getStyle, SuperToast.Animations.FLYIN and show(). Activity_Convert's onPause moves to cancelAllSuperActivityToasts. This dialog should match them.

I keep the behaviour exactly the same: the same string, the same 2000 ms, style 6 and FLYIN, and dismiss() still runs afterwards. The selected branch and its refreshList call stay as they are. I should still check that the library version on the build path provides these named methods. A simple check is that tapping the action with nothing selected shows a single toast, the lists stay the same and the dialog closes.